After a playlist is expanded, the audio player is handed the original unexpanded playlist instead of the expanded one. A player waiting for that playlist ends up with the wrong track list. Also, cancelling an expansion carries on and can report success anyway. A load that fails quietly leaves a stale status. Each outcome should be reported accurately.

On success, the expand handler calls AudioService.onPlaylistExpanded(playlist). That passes the input playlist, not expandedPlaylist, so the player gets the unexpanded track list. The cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, but then falls through to the code after it. Returning right there ends the handling once the cancellation is reported. In loadPlaylist, when playlistFile.hasFailed() is true, the method returns null without setting any status, so whatever status was set before stays in place. Setting ERROR_LOADING there makes a failed load distinct from a cancelled one, and the doc comment needs to say that only cancel now leaves the status alone.

The two expand defects appear in the sibling manager classes, and each gets the same fix in its own shape. One of them probably uses break rather than return, depending on how its loop is built. The test should start the player waiting on a seeded playlist through a PLAY intent, run the expand, and check with assertSame that player.currentPlaylist() is the very object the manager stores as expanded. It should also still check the broadcasts and that the saved status is SAVED.